The dialog package still builds against the old Android support library. This includes CustomDialog, with its title, message and optional cancel button. The project is moving to AndroidX, and these dialogs are among the classes that keep it from compiling under the newer fragment library. The nullability in those APIs has tightened, so the old overrides and accessor calls no longer line up. CustomDialog should compile and behave exactly as before on AndroidX: the same title, the same message, and the cancel button shown or hidden according to the "visible" argument.

CustomDialog extends the support-library DialogFragment. In onCreate it reads title, message and visible from `arguments`. In onCreateView it calls `dialog.requestWindowFeature(FEATURE_NO_TITLE)`, inflates the layout, and looks up four TextViews with untyped `findViewById(...) as TextView`. Under AndroidX several of these no longer fit. The import must become `androidx.fragment.app.DialogFragment`. onCreateView's `inflater` is now non-null, so the `LayoutInflater?` override does not match. `arguments` and `dialog` are nullable, and `findViewById` is generic, so it needs an explicit type argument before the cast.

For the accessors I'm using `requireArguments()` and `requireDialog()` rather than scattering `!!` or safe calls. A safe call on the dialog would quietly skip the no-title request and leave a title bar. The existing comment already says missing arguments throw, and `requireArguments()` keeps that contract with a clearer message. `findViewById<View>(...) as TextView` keeps the current cast semantics without changing the field types. The leftover `inflater!!` is now a harmless no-op. The visibility branch on `visible` and the 12sp message shrink stay untouched.

The same migration has to go through the sibling dialogs (DeleteTipDialog, TipDialog, PayDialog, PreviewTipDialog) and probably the rest of the project's support imports. Callers that build CustomDialog through newInstance need a look to confirm they still pass the bundle. A test should show the dialog with visible set to View.GONE and then to View.VISIBLE. It should check the cancel button's visibility, the title and message text, and that no window title bar appears.